The SharedPreferences reads in getUserInfo and getIsFast pass bare integers (4 and 0) as the mode depending on SDK level. Nobody can tell what those numbers mean without looking them up. The mode should be written so a reader sees which Android access mode is used and why. Behaviour must stay exactly the same.

Right now both getUserInfo and getIsFast compute sdkInt and choose the mode for getSharedPreferences with the expression sdkInt > 8 ? 4 : 0. The literal 4 is Context.MODE_MULTI_PROCESS and 0 is Context.MODE_PRIVATE. That is correct, but the magic numbers hide the intent: multi-process mode on newer SDKs, private mode otherwise. Swapping in the named Context constants keeps the values and the sdkInt > 8 boundary identical, so the preference files "User_Infos" and "fast_string" are opened the same way as before.

I keep the SDK check instead of dropping it or pulling the mode into a helper. A helper would be tidier, but this edit is only about readability, and keeping the inline ternary leaves the logic easy to compare line for line. MODE_MULTI_PROCESS is deprecated on later API levels, so the compiler may warn about it. That deserves its own follow-up rather than a silent behaviour change here. There is probably nothing to test beyond checking that both reads still return the stored values.